On the codes manager screen, after adding, editing or deleting a code, the list reloads the wrong set of codes rather than the code type currently chosen in the type spinner. The list should always refresh to show the type the user is looking at, so changes appear where they were made.

Today requeryModCursors builds its new cursor with mainDBHelper.getEditableLOV(selMod), and the method's own comment even says it reloads for selMod, not ctype. The adapter then swaps to that cursor, and the old codeCursor from loader B is closed once the adapter has moved off it. So after a save or delete, the list shows selMod's codes instead of the type on screen, which is held in ctype. The fix is to query by ctype and correct the doc comment to say so. I keep the swap-then-close order as it is, because closing codeCursor before the adapter leaves it could break the list while it is still bound.

I should check that ctype is always set to the spinner selection before any add, edit or delete can call this method. A test should open the codes screen and pick rock_type. After adding DOL, the list should grow from 4 to 5 entries, and after editing or deleting it the list should still show the rock_type codes.